In WhitelistActivity, some field names do not match what the fields hold. The array named `imageId` holds the phone numbers stored under the "numberWhiteList" preference keys, and that value is shown as the second line of each row. The intent named `mapActivityIntent` has nothing to do with maps. It opens one of the call-log, contact or message pickers. These names mislead anyone reading or changing the list code. Rename them so they describe their contents, without changing behaviour. BlacklistActivity repeats the same pattern with the same misleading names, so it should be renamed the same way.

Right now WhitelistActivity keeps two parallel string arrays. `nameCol` is filled from the "WhiteList"+i preferences, and `imageId` is filled from the "numberWhiteList"+i preferences, with the count taken from "WhiteListLenght". Both arrays go into the inner `CustomList` adapter. Its getView puts the name in textView1 and the `imageId` entry in textView2, so `imageId` has never held an image id. It holds phone numbers. Likewise, the dialog handler sets `mapActivityIntent` to Whitelist_callLog, white_ContactList or white_MessageList depending on `which`, and MyTask's doInBackground starts it. No map is involved. The names were probably copied from a template, and now they mislead.

My plan is a pure rename. `imageId` becomes `numberId` everywhere it appears: the activity field, the adapter's final field, the constructor parameter, the loop that loads from prefs, the adapter construction, and the `setText` call. `mapActivityIntent` becomes `pickerIntent`, since every target is a picker for calls, contacts or messages. I considered folding the two arrays into a single list of entry objects, but that changes the adapter's shape and goes beyond naming. I'll leave that for another time.

The activity field and the adapter's field share a name, and the adapter is an inner class. So renaming one of them alone would not make `this.numberId = numberId` assign to the wrong thing, since `this.` only names the adapter's own field; a half-done rename would fail to compile instead. The constructor parameter shadows the field on purpose, and the `this.` prefix covers that. The loop bound `index` and the preference keys "WhiteList", "numberWhiteList" and "WhiteListLenght" (misspelling included) must stay exactly as they are. Renaming a key would orphan data users have already saved. Only Java identifiers change.

BlacklistActivity has the same structure. It has `imageId` loaded from "numberBlackList"+i, `mapActivityIntent` pointing at Blocklist_callLog, Block_contactlist or Block_msgList, and its own inner `CustomList`. I'll apply the same rename there so the two screens stay parallel. I should search the rest of the project for any leftover `imageId` or `mapActivityIntent` references, for example in the click handlers further down either file. The fields are package-visible, so another class could in principle reach them, though probably none does.

There is no behaviour to test beyond what already exists. The check is that both activities compile and that the lists render unchanged. Save a few whitelist and blacklist entries, reopen each screen, and confirm each row still shows the name over the number. Then confirm that choosing each of the three options in the add dialog still opens the matching picker. A compile failure would catch any reference I missed.